In the personal center screen, the field that tracks the avatar image is called a "name", but it always holds a full file path. It is used for the picked photo, the crop target, the upload and the final display. On top of that, the camera branch of the result handling declares a local with the same name, which hides the field and makes the flow hard to follow. The companion icon dialog also has a misspelled camera method and a local named like a field. I want names that say what they hold. Behaviour must not change.

Right now `PersonalCenterActivity` keeps one string field, `mIconName`, and gives it several jobs. In the gallery branch it is set from the bundle's "name" extra and then wrapped in a `File`. `cropImageFunc` overwrites it with `MyConstant.mImgPath + "tmp_head.jpg"` and passes that path as `EXTRA_OUTPUT`. The request-111 handler builds the upload `File` from it. The handler code also decodes it into the bitmap for `mIvUserIcon` before the directory is emptied. Every one of these uses treats the value as an absolute path, never as a bare file name. So the name misleads anyone reading the upload or display code.

The worse spot is the camera branch. It declares a local `String mIconName`, built from `mImgPath`, `curUserId` and "_head.jpg", which shadows the field. The comment there admits the hiding is harmless only because `cropImageFunc` resets the field anyway. That works today. But the code reads as though it updates the field, and it relies on a side effect in another method to stay correct. A later edit that drops or moves that reset would make the local/field confusion matter.

I will rename the field to `mIconPath` everywhere it is used: the gallery assignment, the upload, the bitmap decode, and the assignment and `EXTRA_OUTPUT` inside `cropImageFunc`. I will rename the camera-branch local to `photoPath` so it no longer looks like a member. I considered deleting the local and writing the field directly. I am keeping it as a local instead, because that value is the camera's output, not the crop target, and the field is deliberately repointed at tmp_head.jpg right after. Collapsing the two would blur exactly the distinction I want to make clear. The comments that mention the field name get updated, and the comment above the camera branch now says plainly which file the camera wrote and that `cropImageFunc` repoints the field.

The bundle key "name" stays as it is. It is probably a contract with whatever component returns the picked image, and renaming it would need a matching change on that side, which I have not checked. Only the Java identifiers change here.

In `Personal_SetUserIconDialog`, `onCamereFunc` becomes `onCameraFunc` at both its declaration and its single call in the click handler. Its local `mPhotoName` becomes `photoName`, because the `m` prefix wrongly suggests a field. The produced file name must still match the path the activity crops after the camera returns OK. It still does, since both sides still build `curUserId + "_head.jpg"` under `mImgPath`. I should still search the project for any other caller of the old method name before finishing.

Since this is purely a rename, the check is that behaviour is identical. Picking from the gallery and taking a photo should both still open the cropper on the right source file. The crop should land in tmp_head.jpg. The upload should send that file. The avatar should refresh from it before the directory is cleaned. A cancelled crop should still skip the upload, since the `resultCode != RESULT_CANCELED` guard is unchanged. The build should compile with no remaining references to the old identifiers.